The playlist manager receiver, and the other receivers and connections around the radio screen, reach into the activity through static helpers named only by numbers, such as access$3600 or access$4900. Reading the playlist-loaded handling gives no hint of what each call does: whether it syncs the service, refreshes the list, or just returns a constant. Every helper should have a name that says what it does, used the same way at every call site, so the receivers can be read and changed safely. Runtime behaviour must stay exactly as it is.

Today the receiver's playlist-loaded branch takes its repeat mode from access$4900 and applies it and the activity's playlist mode to the current playlist. It then hands the playlist to access$3600, passes the list view to access$2900, saves, and updates the service if allowed. After that it calls access$3100 and access$3800, refreshes the playback UI, calls access$6700 when this playlist is paused in the service, and ends with access$4600. The branch the comment calls EXPANDED does the same without the save and the playback refresh, then hides the refresh spinner even when no playlist came back. None of that is readable from the call sites because the helper names are opaque.

In the activity, the helper bodies tell me what each one is. access$3600 reconciles the service's playlist with a new one, so it becomes syncServicePlaylist. access$2900 calls refreshListView, so refreshList. access$3100 returns false, so isSeekable. access$3800 returns true, so showsElapsedTime. From their use elsewhere, access$6700 and access$6000 start and stop the progress indicator, access$6300 sets the time label, and access$6400 resets progress. access$4900 and access$4600 become defaultRepeatMode and usesAudioCache, and I still need to read their bodies to confirm those names fit. The rest follow their delegates or bodies: formatTime, fillTrackInfo, isCached, postTrackInfo, setPlayPauseButtons and checkNewHtml.

I am keeping these as static methods on the activity with the same parameter order and return types, and only changing the names. I could instead make receivers call the instance methods some of them delegate to, such as refreshListView or updatePlayButtons. That would widen the change into visibility and behaviour questions, and several helpers, like syncServicePlaylist and isCached, hold real logic rather than forwarding. A straight rename keeps every call equivalent. The new names must not collide with existing members such as refreshListView, applyTrackInfo or hasNewHtml, and the ones I picked do not.

Every caller has to move at once, or the build breaks: this receiver, the audio service receiver, the audio connection, the audio cache service receiver, and whatever else in the project still calls an access$ name, which I will search for. The cache receiver's class comment names access$4600 and needs updating too. Calls like isSeekable() and showsElapsedTime() whose results are discarded stay as calls, so their evaluation order is unchanged. Whether they belong there at all is a separate question from this rename.

A test should pin the receiver's behaviour, not the names. On the loaded broadcast, with a current playlist available, the activity's playlist gets the default repeat mode and the activity's playlist mode. The list is refreshed and the playlist saved. The service gets the playlist only when updateService held. In the expanded branch no save happens and the spinner is hidden even with no playlist. It should also cover the progress indicator starting when this playlist is paused in the service.